The expense details screen in the group UI is full of bare numbers where Android framework constants belong. The paint flag for striking through a deleted expense's amounts is written as 16. Visibility values are written as 0 and 8. The recycler's layout orientation is written as 1. Comments are the only thing explaining what these numbers mean, and they can drift out of date. The screen should behave exactly as it does now, but the code should read as what it does, so that nobody has to remember what each number stands for. Neighbouring UI classes with the same habit should get the same treatment.

Right now GroupExpenseDetailsActivity strikes through the amount text and the group-currency amount when an expense is deleted. It does this by OR-ing 16 into each view's existing paint flags. It then shows the state label with setVisibility(0) and sets the "deleted" text. For a live expense it hides the label with setVisibility(8). The message view is shown or hidden with a ternary over 8 and 0. The debitor list gets a LinearLayoutManager built with orientation 1 and no reverse layout. All of this works, but readers only know why because of comments like "16 is the strike-through paint flag" and "0 is VISIBLE and 8 is GONE".

The fix is to use Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so behaviour does not change and there is no runtime cost. I keep the OR with getPaintFlags() so the other paint flags, such as anti-aliasing, are preserved. Calling setPaintFlags with the bare constant would have been shorter, but it would clear those flags. android.graphics.Paint needs a new import. I will check that View is already imported, since the file calls setVisibility. The comments that only translated numbers can shrink. The one about the label still earns its place: a live expense gets GONE rather than INVISIBLE, so the label takes up no space in the layout.

One edge case is already in the current code and I am not changing it. Once the strike-through flag is set, the deleted branch never clears it, and the live branch does not touch paint flags. If these views were ever rebound from deleted to live, the strike would remain. That is outside this cleanup. The goal here is to keep behaviour identical.

The same pattern appears elsewhere, so I will fix those places in the same pass. GroupCreateExpenseCurrencyAdapter uses 8 and 0 in its ViewHolder.bind and in getView, and its explanatory Javadoc can go. GroupSettingsActivity compares SDK_INT with 21, which should become Build.VERSION_CODES.LOLLIPOP. As for tests, a UI check should confirm that a deleted expense shows the state label with the deleted text and has STRIKE_THRU_TEXT_FLAG set on both amount views. A live expense should leave the label GONE. An empty message should hide the message view, and the list should lay out vertically.